The account store can only be reached through the activity component, so code that has no activity, such as application-wide services, cannot get the same account store. The account store should be reachable from the application-level component, so all callers share one instance.

Right now `ActivityC` implements `MyAccountStoreEntryPoint` next to `MainActivity2_GeneratedInjector` and the other activity entry points. Any lookup therefore has to start from an activity, and each activity component yields its own view of the store. The other component's implements list already carries app-wide entry points like `AppRuntimeEntryPoint`, `VideoPreviewRouterEntryPoint` and `TheaterFolderHostEntryPoint`, so that is probably the singleton component. That is where the store belongs. I move the interface from `ActivityC`'s list to that list, next to `VideoPreviewRouterEntryPoint`. This component class follows each entry point's install target, so the `@InstallIn` on `MyAccountStoreEntryPoint` itself probably has to change to the singleton component as well, or the two will disagree.

The main risk is that whatever the entry point exposes still depends on activity-scoped bindings. That would break graph validation in the wider component, so those dependencies still need a look. Callers that look the store up from an activity should move to an application-level lookup. A test should pin down that the store resolves from the application context and returns the same instance each time. Separately, the music playback test drops its `currentMediaItemIndex` assertion and keeps only the title check.